During WeChat registration, the step after the mobile SMS code is verified misbehaves. Whether the WeChat path runs depends on the code type sent to the server, not on how the screen is registering. When WeChat reports "-502" and there is no invite code, registration goes ahead without one. Users should be asked for an invite code instead.

In `checkCode`, the `type` parameter shadows the activity's `type` field. The parameter is what goes to the server as the code type. But the `onNext` callback also tests `type == 5` to decide whether this is the WeChat flow, and that test reads the parameter, not the screen's registration way. So the WeChat branch depends on whatever code type the caller passed, which probably need not be 5 when the screen is in WeChat mode. Inside that branch, a "-502" from `wxInfo` calls `register` with `inviteCode` even when it is null or empty.

I'll qualify the check as `RegisterWaysActivity.this.type` rather than renaming the parameter. That keeps the call signature and the server argument as they are, and I'll update the doc comment to say which `type` each part reads. I'll also require `!TextUtils.isEmpty(inviteCode)` for the direct register, so a missing code falls through to the existing invite-code entry UI. A test should cover the WeChat flow with "-502" in two cases: with no stored invite code it should show the invite-code prompt, and with a stored one it should register directly. It should also check that a non-WeChat registration way does not take the WeChat branch.